Tests advance the Robolectric main looper in one large jump, for example a full second at once. Anything that depends on time moving frame by frame, such as touch drags, long-press timeouts and slide-in animations, is skipped past or misbehaves. Test helpers should let time pass in small, frame-sized steps, so that new drag-and-drop tests behave the way a real device would.

Right now the shared base class and the launch tests call shadowOf(Looper.getMainLooper()).idleFor with one big Duration: a second after confirming a dialog, and one, two or three seconds in LaunchCloneTest. In one jump like that, each posted runnable still fires, but the clock is already far ahead when it does. Anything that is re-posted every frame, like an animation tick or a drag's move handling, sees one huge step instead of a steady series. The drag tests I'm about to write need a long press to fire, the popup to slide in, and moves to be processed in order. So I'm adding a protected static pass(millis) in AppTestCase. It loops in 16 ms slices and idles for min(16, left) each time, so a total that isn't a multiple of 16 still adds up exactly.

I put this in the base class rather than a private helper in the drag test because the launch tests can use it as well. Once they do, their Looper and Duration imports are no longer needed. The dialog-confirm helper switches to pass(1000) too. A test should check that the launch countdown still finishes at the same total time and that a long press followed by a drag actually triggers the drop.